The sheet and list lambdas in this UI code still hold their callbacks as the unclear `ua.c_2` type and fire them through an opaque `r(...)` call. Elsewhere the same callbacks arrive as standard Kotlin one-argument functions. These classes should take and store plain Kotlin one-argument function callbacks, so they are consistent with their callers and easier to read and wire up. Behaviour must not change.

Today `SheetContent` keeps two fields, `continuation` and `onDismiss`, typed as `ua.c_2`. Both constructors accept that type: the one taking an `ArtistSheetArgs` sets `caseId` 0, and the one taking a `PlaylistSheetArgs` sets `caseId` 1. I want these fields and parameters to be `kotlin.jvm.functions.Function1`, and I'll add the import. The class already implements `Function3` from the same package, so that fits. The sibling classes are being converted the same way. `SheetLaunch`, `SheetActionHandler`, `PlaylistItemLambda` and `ScreenContent` move from `ua.c_2` or a `Consumer` interface to `Function1`, and the call sites in `SheetLaunch` and `SheetActionHandler` change from `.r(x)` to `.invoke(x)`. Changing types rather than adding an adapter wrapper keeps the call sites direct and avoids another layer of indirection.

In `SheetContent` itself, the constructor bodies only assign fields, and the case-id logic stays the same. The places where its body calls `continuation.r` or `onDismiss.r` still need a look and should be switched to `invoke`. Every caller that constructs `SheetContent` must now pass a `Function1`. Callers that build a `ua.c_2` instance probably need checking too. `ResumeOnCancel` already receives `this.continuation` from `SheetLaunch`, so its parameter type needs the same change. A test should confirm that the artist and playlist sheets still forward the correct event objects and ids to the callbacks, and that dismiss still fires exactly when it did before.